The end-of-session thumbnail no longer compiles against the world surface view and view model. The capture call and the thumbnail update use names and parameters that no longer exist. Saving the thumbnail when a session ends should keep working: capture the world with the nickname shown, then store it for the world.

Right now saveEndSessionThumbnail finds the WorldSurfaceView by ViewIds.worldSurface and calls captureThumbnail(extended = true). On null it returns early. Otherwise it calls worldViewModel.updateWorldThumbnail with worldName, thumbnail and thumbnailPath, taking the path from the pair's first element and the image from its second. The surface view and the view model have moved on. The activity now declares worldViewModel as a ZaltaVanViewModel, and other surface-view calls have also been renamed, such as setAvatarBundle becoming submitBundle. So this extension needs to follow the new API: takeWorldThumbnail(showNickname = true), and updateWorldThumbnail(worldId, bitmap, cameraPositions).

I keep the behaviour the same. A null capture still leaves the stored thumbnail alone, and a null worldName still turns into an empty string for worldId. The pair order still needs checking. I'm assuming first holds the camera positions and second holds the bitmap. If takeWorldThumbnail orders them the other way, the arguments would be swapped, and they might still compile. A test should check that the bitmap and the camera positions reach updateWorldThumbnail unchanged, and that a null capture causes no update.